The map search filter fragment no longer fits the shared fragment base that the modules are moving to. It still reads layouts and view ids through the module's hand-kept resource alias class instead of the generated resources, and it overrides lifecycle and click hooks by names the base fragment no longer uses. It also calls a load-state method and a click-handler field under names that have changed. The fragment should build against the current base and resources. Clear, OK, the lazy panel setup and the condition loading should behave exactly as they do now.

Today the fragment gets its row layout, its fragment layout and the ids it compares against (ll_clear_condition, ll_ok, flContainer) from AppResources. It overrides onClick, refreshLoadState and bindListeners. It binds clickPresenter as the presenter and calls showContent on the load-state helper once conditions arrive. The sibling fragments in the me and home modules are going through the same move at the same time. They drop MeResource and HomeResources for the module R class, and rename onClick to onViewClick, initViews to onLazyLoad, bindData or initAdapters to initData or initView, and addListeners to initListener. One of them also binds clickHandler instead of a presenter field. So the base fragment contract has moved on, and this fragment's overrides and references point at names that are probably gone. This file needs the same renames to compile.

I use the generated R.layout and R.id values directly, not a new alias class. The alias classes only forwarded resource ids, and the other modules are removing theirs. Keeping AppResources alive for a single module would split the convention. The ids and layout names stay the same: map_item_search_filter for both list view models, map_fragment_search_filter for the content view, and the same three view ids. Only the holder class changes, so what the fragment resolves should not change.

For the hooks, the bodies stay as they are. The click handler still resets and then confirms on clear, and only confirms on OK. initData still wires the two list models, now with clickHandler as the presenter. The listener setup on rgTypeSelect moves to initListener without changes. The work that used to run in refreshLoadState moves to onLazyLoad. When typeId is positive it creates the LoadStateHelper on flContainer, shows llArea and llPrice, and requests conditions. onLazyLoad looks like the right slot. The reservation fragment's note says LoadStateHelper finds its container through the activity, so the helper has to be built once the view is attached, not during early setup. I keep the ordering the comment relies on: loadStateHelper is assigned there before applyConditionData uses it. When conditions come back, the helper's hide call takes the place of showContent to drop the loading overlay. I should check in LoadStateHelper that hide really reveals the content and does not just hide the helper's own view.

There is one ordering detail to keep. applyConditionData dereferences loadStateHelper whenever conditionData is non-null, and the helper is only created on the positive-typeId branch. The new hook has to keep running before any condition response can arrive, so the request and the helper creation stay together in one method. Beyond this file, any layout or binding expression that still points at the old presenter variable or the old alias class should be searched for across the map module. I should also confirm that AppResources has no other callers before it is removed.

A test should pin down the behaviour, not the names. Tapping clear resets both indices to zero and posts the filter at once. Tapping OK posts the current selection. With a positive typeId, the lazy-load hook shows both panels and issues the condition request. When data arrives, the loading overlay goes away and the price and area lists are refilled from scratch, not appended to.